In the task result tests, two tests each repeat the same setup before they can check anything. They log in and then build a TaskDetailActivity intent with the same child (20001), subject (2), finished flag, and "from" value. The only things that differ are the task id and the task name. This duplication makes the tests harder to read and easier to let drift apart. I want the shared setup written once so each test shows only what is specific to it. The tests should check exactly the same things as before.

Two tests repeat the same opening. They are taskDetailShowsTimeAgainstTheClassAndQuestionsByType and taskDetailOfATaskTheChildHasNoRecordOfKeepsItsFirstTab. Each one calls Screens.start(logIn()). Each then builds an Intent for TaskDetailActivity with task_id, studentuid 20001, subject_id 2, isfinished 1, task_name, and from "app", and starts it with Screens.start. The only differences are the task id (8001 vs 8101) and the task name. That copied block is noise: a reader has to diff the two blocks to see what matters. If the way the task list opens a detail ever changes, both copies have to be edited.

I'll pull this into a private static helper that takes the task id and the task name and returns the started Activity. Both tests will call it. A few alternatives are possible. I could move the login into a @Before. I could go further and also parameterise the child and the subject. A @Before would affect every other test in the class, and some of those probably don't want a login or a detail screen. The child and subject never vary here, so parameterising them would only widen the signature for no benefit. The helper gets a short doc comment saying it logs in and opens a finished task of child 20001 in subject 2, the way the task list does. The comment about task 8101 belonging to another class stays in the second test, because it explains that test's expectation.

Nothing about behaviour should change. The first test still waits for actual_time to read "2" and then checks the ratios. The second still waits for the fetch_failed toast and checks that tapping tv_right doesn't finish the activity. I'll just re-run both tests and confirm they pass unchanged; no new assertions are needed.